Five Robolectric test classes each set up the app the same way. They pick a test Application: the BaseApplication with initConfig left empty, so there is app context and a database but no SDK set-up. ChatListAdapterTest even borrows ChatControllerImplTest's copy. We want one shared set-up that all these tests use, so they stop copying it and stop depending on each other.

Today ChatControllerImplTest declares a nested TestApplication. It extends BaseApplication with an empty initConfig and is wired in through @Config(application = ...). StartPresenterTest, UserLoginGuardAspectTest and ProductionControllerImpTest each repeat that class and annotation. ChatListAdapterTest points its @Config at com.obnolia.message.ChatControllerImplTest.TestApplication. So ChatControllerImplTest cannot drop or rename its nested class without breaking an unrelated adapter test. Copying the class again for each new test only adds to the duplication.

I plan to take the nested class, the @Config annotation and the BaseApplication and Config imports out of all five tests. The test Application then gets chosen in one place for the whole test source set. That shared set-up still needs checking. It probably has to keep the same behaviour: a BaseApplication whose onCreate gives the app context, the database and SharedPreferences, and whose initConfig does no SDK set-up. If it falls back to the real manifest application, the SDK init would probably run under Robolectric. UserLoginGuardAspectTest relies on the stored session's SharedPreferences, and ProductionControllerImpTest on the database. The existing tests are what should pin this down: all five must still pass without any per-class configuration.